In the profile height picker, tapping CANCEL behaves like OK: it reports the currently scrolled value to the listener, so a height the user backed out of is applied anyway. If no listener is set, CANCEL crashes instead. CANCEL should only close the picker and leave the height unchanged.

HeightPickerDialog builds an AlertDialog with a NumberPicker. OK uses CustomFilterPickerOkListener and CANCEL uses CustomFilterPickerCancelListener. Both currently call valueChangeListener!!.onValueChange with picker.value, and the inline comment even says "Both buttons send the current position". Because of this, cancelling commits whatever position the user scrolled to, and a null valueChangeListener throws on `!!`. I am making the cancel listener call dialog.dismiss() only and updating the comment to match. Dismissing without reporting a value fixes the wrong write and removes the null dereference on that path. The marital status picker's StatusPickerCancelListener has the same defect and gets the same fix.

The file still imports the old support-library DialogFragment and AlertDialog. Those imports move to androidx along with the other fragments. A test should scroll the picker, press CANCEL, and confirm the listener is never called and the dialog closes. It should also press OK and confirm the selected value is still reported.